The two-argument callbacks used across the API handlers, coroutines and the review question adapter are typed with opaque, unreadable types such as fa.p_2 and R9.r_2, and the Gson parse call goes through an unclear method d. This makes the code hard to read, maintain and call from ordinary Kotlin or Java code. It should use the standard Kotlin function and Unit types and Gson's usual parsing call.

BrandCrmHandler holds its callback as fa.p_2<BrandCRMResponse, String, R9.r_2>, takes it through the constructor and casts it into the field. On success it builds a new Gson on every call, turns the org.json body back into text, parses it into BrandCRMResponse with builder.create().d(BrandCRMResponse.class, body.toString()), null-checks it with ga.k_2.e, and invokes the callback with a null message. The odd names hide what these types are. The callback shape is plainly a two-argument function returning unit, and d takes the class first and the text second. So I type the field and constructor as kotlin.jvm.functions.Function2 with kotlin.Unit, and call Gson's fromJson(String, Class), which puts the text first. I keep the wildcard types on the constructor parameter and the cast into the field. The superclass ga.l_2, fa.l_2 and ga.k_2.e stay as they are for now.

Probably every caller passes a Kotlin lambda, which already implements Function2, so call sites should still compile. The same retyping has to go into the other handlers, the cart coroutines and CustomReviewQuestionAdapter. I still need to check the remaining callers. A test should parse a sample JSON body into a BrandCRMResponse and check that the callback gets that object with a null message.